The launch tests start the app twice: one test checks that the main screen has its four tabs (首页, 医院, 消息, 我的), shown with the first selected. A separate test walks the real start from the launcher intent: storage permission asked again after a refusal, the sign key, the hospitals cached, MainActivity, Back twice to leave. The tab check should happen on the MainActivity reached by that real start, not on one reached some other way. One test should cover the whole start, end to end.

LaunchTest has two tests. launchReachesMainActivityWithFourTabs gets its MainActivity from the launch() helper, then reads the TabLayout titles and checks that they are shown and that position 0 is selected. startAsksAgainAfterRefusalAndBackTwiceLeaves builds EntryActivity from a launcher intent, refuses and re-grants the storage permission, and follows the started intent into MainActivity. After runLooper(2000) it checks that Hos.gitHos("HA003") is 海安市妇幼保健院, and then presses Back twice. So the tab assertions never run against the MainActivity that the real start produces. launch() probably takes a shorter route, and the other screen tests build on it.

I will fold the tab assertions into the full-start test, right after the hospital check and before the first onBackPressed. At that point the looper has run, so the tabs and their texts should be in place. The combined test keeps the name launchReachesMainActivityWithFourTabs, and its doc comment will now mention the four tabs as well. The separate launch()-based test goes away. The other option is to keep both tests, but then the app starts twice to prove overlapping things, and the weaker one proves less. launch() itself stays: the guard and record tests use it as a quick way in, and that is its job.

The assertions keep their substance: the exact title list in order, containsAll against shownTexts of the decor view, and selected position 0. The tabs must be read before Back is pressed, because after that the activity may be finishing. Nothing else in the file needs to change. The imports for TabLayout, ArrayList, Arrays and List are still used.